The class holding the user's item lists (favorites, hidden apps, suggestions, media apps and category contents) is called ActivityOptionsHolder. That name says nothing about what it holds and reads like an options bag for one activity. It should carry a name that says it holds the user's item lists, used the same way everywhere it is injected or referenced, so the code is easier to read and find. Behaviour must not change.

ActivityOptionsHolder is a Koin single whose own doc comment calls it "the user's item lists". Its ItemList inner class holds favorites, the blacklist and the rest, and tells the holder's listeners about each change. DefaultScreen gets it through options() and uses favorites() in loadApps(). It also observes ItemList changes through listsChanged to lay the screen out again. The name hides this role, so I rename the class to UserItemLists. Its factory becomes UserItemListsFactory, and the nested ItemList and Defaults come along with the class. A type alias or a thin subclass would keep the old name alive and the confusion with it, so I do a straight rename.

In this file that means the Observer's type argument, the local in loadApps(), and the return type and KoinJavaComponent.get class in options(). Every other user has to follow the same way: HideAppsAdapter, HideAppsDialog, WidgetResizeScreen, PickerLauncher, AppOptionsDialog, ApiHolder, CategoryPickerDependencies, CategoryHelper, BlacklistAddAction, and the Koin module that registers the factory, which still needs a look. Field names like activityOptions can stay for now. Nothing should behave differently. A test only needs to check that Koin resolves UserItemLists as one shared instance, and that DefaultScreen still lists favorites first and leaves hidden apps out.